The QR-login scan test signs in as the shared demo account, so confirming the code attaches a web session to that account. Other tests use the same demo account, so the state leaks between them. Each test should run against a fresh account of its own.

Right now scannedLoginCodeIsConfirmed generates a login QR through VodApi.qrGenerate and then calls signIn("demo", "demo123") before granting the camera permission and launching QrScanActivity. Confirming the scanned code probably ties a new web session to whichever account is signed in. That makes the demo account carry state that other tests never asked for. The push-settings and purchase-record tests have the same problem on the same account: one saves a like-push setting and the other records a purchase.

I'll switch this test to NewUser.signUp("qr") so it registers and signs in a throwaway account. I'll add a short comment saying that this account is the one that gains the web session. The other two tests get the same treatment. The purchase test also needs points set on its new account through backend().accounts, because a fresh account probably starts with none. The QR generation stays before sign-in, as it is now, and still works. The test should still pin down that the scanned code gets confirmed.